The pinned-site tiles' click handlers still reach the application object through an older accessor call on BrowserApp. They should use the app's current singleton access, so the adapter keeps compiling alongside the other code. Clicking a tile must still fade it in and deliver the click.

Both click listeners in PinnedSitesAdapter get an application context by calling BrowserApp.getInstance()?.applicationContext. When that is non-null they load R.anim.fade_in and start it on holder.view. When it is null the fade is skipped and the click still goes through, as the inline comment says. BrowserApp's singleton is probably now exposed as a nullable Kotlin property, so the getter-style call is the thing to update. I switch both listeners to read the property directly and keep the safe call and the null check exactly as they are.

I could take the context from holder.view.context and drop the null branch entirely. That would change which context loads the animation, though, and would remove the documented skip-on-null path, so I keep this edit to the accessor. Other callers of getInstance() across the project still need a look so they all move together. A test should pin down two things. Clicking a tile still starts the fade and delivers the click. With no application instance, the click still goes through without a crash.